The generated Autowired injector for ActivityMallPayViewModule looks up its services through ARouter calls with unclear short names (c(), a(), s()) instead of the router's usual public calls. Sibling injectors mix the two styles. Every injector should use the standard ARouter lookup so the code builds against the library and reads the same everywhere, with each service still filled from the same route path.

Right now inject() gets serializationService through ARouter.c().a(SerializationService.class). It then fills six fields (mUserService, mPayService, mOilService, mCouponService, mallService, mBillService) using ARouter.c().a(path).s() with paths such as "/api/new/user" and "/api/mall". The meaning of c, a and s is unclear. These names are not ARouter's documented getInstance(), build(path) and navigation(). The other injectors are inconsistent. Some already use getInstance().navigation(SerializationService.class) but still end their path lookups in .s(). Others mix build() with c(). So I want one form throughout: getInstance().navigation(Class) for the lookup by type, and getInstance().build(path).navigation() for each lookup by path.

I am not adding a local alias or a helper that wraps the short names, because these injectors should call the library directly. The route strings, the casts and the field assignments stay exactly as they are. Only the way each lookup is made changes. navigation() returns an Object, so each cast still decides whether the registered provider is the right type. If nothing is registered at a path, the field probably ends up null. I leave that behaviour alone. The same rewrite applies to every other injector that still uses c(), a() or s(). A test should inject a fresh target, then check that each of the six fields is non-null and is an instance of its service interface. This pins down that the path strings did not change.